On the question details screen, an analysis that contains markup (a `<span` or `<img` tag) appears twice. It renders in the WebView and also shows as raw text in the analysis TextView. A long tagged title or analysis can also bring up the "more" fold control even when its TextView is not showing. Tagged analysis should appear only in the WebView, and a fold control should appear only when its text is actually on screen.

Right now the analysis branch hides `mTvAnalyze3` only when the analysis is the placeholder "点击查看解析". Any other non-empty analysis is made visible and filled through `BaseUtils.setCharSequence`, whatever the WebView branch above it did, so markup ends up in both views. The two 200-character fold checks count raw characters, markup included, and never ask whether the TextView they control is showing. So `mLlTitleMore` and `mLlTitleMore3` can appear under content that lives only in a WebView. I'll use the same tag test the rendering choice relies on. The TextView branch runs only when the analysis contains neither "<span" nor "<img". Each fold block also requires its TextView to be VISIBLE. Reading visibility at fold time is simpler than repeating the markup test there, and it also covers the placeholder case.

This depends on ordering and on the starting state. The analysis visibility is decided earlier in the method than the fold check, so that part holds. The tagged case, though, does not set `mTvAnalyze3` to GONE explicitly. I still need to check that its layout default or an earlier reset hides it, or a rebind could leave it VISIBLE. I also need to confirm where `mTvTitle` visibility is set for tagged titles. Tests should pin down four cases. A tagged analysis over 200 characters shows only the WebView and no fold. A plain one over 200 characters shows the fold with four lines. The placeholder hides both. A hidden title produces no title fold.